The video detail layout class fails to compile. Its three-argument-plus-style constructor takes a home-content object and a position named differently from what its body passes on, so the body refers to parameters that do not exist. It should build like the other constructors and show the detail object's video.

Right now the constructor that takes `Context`, `AttributeSet`, `defStyle` and `HomeActivity` declares its last two parameters as `HomeContent homeContent` and `int homeContentPlace`. Its body still calls `initView(context, parent, vsaaDetailObject, vsaaDetailObjectPosition)`, and neither name is declared in that scope, so the class does not compile. The other constructor already passes a `VSAADetailDataObject` and its position into `initView`. The signature probably just never got updated when the layout moved from home content to detail objects.

I could instead have the body convert a `HomeContent`, but nothing shows `initView` accepting one, and every other path here works on `VSAADetailDataObject`. So I am changing the parameters to `VSAADetailDataObject vsaaDetailObject, int vsaaDetailObjectPosition`. That leaves the `HomeContent` import unused, so I am dropping it. Any callers that use this constructor with a `HomeContent` still need a look, because they would now get a type error. A test should confirm that each constructor produces the same view for the same detail object.